The tools screen has fallen out of step with the rest of the app. Its click handling and list refresh go through adapter methods with unclear names. It also still uses the older ad-id helper, download/update manager, view-model property names and binding assignment, while the other screens have moved to one shared ad-id source. As a result the tools fragment is out of line with the project and likely does not build. It needs to be brought in line so the tool and settings lists, the update prompt, the interstitial and the rotating feed ads all keep working as before.

Right now ToolFragment takes its interstitial id from AdCode.interstitialAdId() and its three feed ids from AdCode.adViewId2/adViewId1/adViewId. It builds its update manager with ApkDownloadManager.getInstance(getActivity()) and watches settingViewModel.updateInfoLive. It assigns the binding's result field directly. It hooks clicks on both adapters through a method with an unclear name, ቈ, with labelled returns on that same name, and fills the lists through another unclear one, Ӂ. Other screens, including the air quality page, the web activity, the thirty-day weather page and OtherSettingsAdapter, already take their ids from a single AdIdHelper. So this fragment is the one left referring to names that no longer line up.

The root cause is drift, not a logic fault. I want every call site to use the same consolidated names. For ads, the interstitial becomes AdIdHelper.currentAdId(), the same call the other interstitial sites now use. The rotation maps to getFeedViewId2(), getFeedViewId1() and getFeedViewId(), keeping the existing index order: 0 gives the "2" id, 1 gives the "1" id, anything else gives the plain id. The modulo-3 rotation and the comment describing it stay as they are. I could give the fragment its own local wrapper around the ids, but that would bring back the per-screen split the other files are moving away from.

For the adapters I use the readable setOnItemClickListener and setList. The labelled returns must be renamed with them, otherwise `return@…` no longer resolves. There are two such returns in the common-function listener and two in the settings listener. The guards inside stay the same. An unaccepted agreement still exits early. isTuia == true still exits after tracking. A null isTuia still falls through, as the existing comment says. The "http" prefix check and the VIP removal of Tuia items before setList also stay the same.

On the view model side, the update observer switches to settingViewModel.updateInfo. Its body, with isUpdateAvailable, is_force and the publish-before-dialog behaviour, is unchanged. The manager comes from UpdateManager.create(getActivity()), still lazily. The binding gets setDataModel(resultState) instead of a field assignment. I need to confirm that setter matches the layout variable the status views read. Otherwise the loading and error states would quietly stop updating. The customer-service branch is where I'm least sure. It should read the view model property that actually holds the service link. The name I'm moving to, dayRemindTime, doesn't sound like a URL, so I should check in SettingViewModel what it holds before relying on it. Otherwise "联系客服" could open an empty or wrong page.

Edge cases are mostly about keeping behaviour unchanged. If the link value is null, the empty string fallback still applies. A null update bean must still be published before the dialog decision. The 1017 slot number for the interstitial stays the same. One real behavioural point: the interstitial now shares currentAdId() with other screens. If that helper rotates or returns per-session values, this screen gets the same id as the others rather than a dedicated one. That matches what the other files do.

For verification, the fragment must compile against the renamed APIs. A test or manual check should cover several things. Tapping a tool or settings item before agreement does nothing. Tuia items do nothing after tracking. Both lists populate from the tool list result, minus Tuia items for VIPs. The update dialog still appears or stays hidden according to isUpdateAvailable. Across successive loads the feed id follows the 2, 1, plain order. The customer-service row should also get a check that it opens the expected page.